On the storage screen, the fields `appSizeText` and `cacheSizeText` are misleading. One shows free space in gigabytes and the other shows the number of installed apps. Anyone reading the activity, the stats task or the tests gets the wrong idea of what each view holds. The field names should match what the views display.

In `StorageManageActivity`, `appSizeText` and `cacheSizeText` are bound to `R.id.appSizeText` and `R.id.cacheSizeText`. `StorageStatsTask.onPostExecute` writes the free-byte count, converted to GB with a "###0.0" format, into `appSizeText`. It writes the `appCountFormat` string with the app count into `cacheSizeText`. So the names describe app size and cache size, but the content is free space and an app count. I'm renaming the fields to `freeSpaceText` and `appCountText`. While I'm in there, I'm dropping the now-redundant `(TextView)` casts on `findViewById`.

I'm keeping the layout IDs as they are. Renaming them would touch the XML and anything else that looks up those IDs, which probably isn't worth it for this. The fields are package-visible and used from the task and the test, so both need the new names: the null checks and `setText` calls in `StorageStatsTask`, and the wait loop and assertions in `StorageAndAppManagerTest`. Behaviour doesn't change. The existing test should still see "4.0" for 4 GB free and "4 apps".